When searching stores by address, the list of store IDs to exclude is ignored, and excluded stores still show up in the results. The address search and the combined address-and-assortment search should both leave out any store whose ID is in the filter list. Otherwise callers cannot hide stores they have asked to exclude.

Right now `findStoresByAddress` takes a `storesToFilter` list but never reads it. It passes the DAO's keyword result straight back. The later method builds `retVal` from `getStoresByKeyWordAndAssortments` calls and also returns it without looking at the filter. So the parameter does nothing in either path. The fix is to drop any store whose `getStoreId()` is in `storesToFilter` just before returning. The filter could be pushed into the DAO query instead, but that would touch the data layer for what is a plain post-filter. Filtering here keeps the DAO methods unchanged.

In `findStoresByAddress` I copy the DAO result into a new `HashSet` before calling `removeIf`. The returned set might be unmodifiable or shared, so I shouldn't change it in place. A null `storesToFilter` means no filtering. Tests should check that listed IDs are gone and the rest remain, in both methods, and that a null filter returns the full result.